Several everyday paths in the app crash or quietly misbehave. Clearing the delay field in the profile dialog, or pressing Enter with no tolerance in the simplify dialog, throws. On a device set to German, the profile dialog's own distance text cannot be applied. Starting with every location provider off means no fixes arrive even after GPS comes on. Unreadable removable storage crashes instead of closing with a message. A long press on a saved chain also loads it. Indented KML files are not read. Each should behave sensibly and be covered by tests.

The fixes for these bugs live in the dialogs, the activity and the data layer, so the test class has to drive each path the way a user would. Two of its helpers are too weak for that. `longPress` calls the list's long-click listener directly, so it never reaches the touch handling where a lifted finger can also fire the item click. The KML fixture is a single line, so it never contains the whitespace that a real file has between elements. I want `longPress` to wait for layout, take the row at the given position, send ACTION_DOWN at its vertical middle, advance the main looper by a second so the long-press timeout fires, and then send ACTION_UP. With that, the rename test can assert that no chain was loaded (`crumbs.locations` stays empty) before it picks the rename option. I will write the KML fixture with newlines and indentation, so the reader has to find the coordinates element and not the container's text.

For the profile dialog, the focus listeners call `Float.parseFloat` when a field loses focus, and the apply button parses both texts. Empty text makes both throw. In the existing slider test I will move the capture of `crumbs.updateLocation` earlier. Then I clear the delay, move focus to the distance field so the focus handler runs, and click apply. The dialog must still be showing. After that the normal 20000/50 path continues as before. The focus handlers swallow NumberFormatException. Apply probably must refuse to dismiss on bad input; that part of the dialog still needs a look.

The locale problem is quieter. The distance text is built with a locale-sensitive "%.3f", so under Locale.GERMANY it gets a decimal comma, and `Float.parseFloat` rejects it on apply. Formatting with Locale.US fixes the round trip, and I prefer that to making the parser locale-aware, because the field only ever holds what the dialog writes or what the user types. The test sets the default locale to Germany, reopens the profile menu, clicks apply without editing, and asserts that `updateLocation` was replaced. It restores the default locale in a finally block so other tests are not affected.

The simplify dialog's Enter handler calls `Double.parseDouble` and dismisses. I will wrap that so bad input simply leaves the dialog open. The test enters an empty string, checks that the latest dialog is still showing, then enters "5" and expects the existing three-of-five toast.

For location, `getBestProvider(criteria, true)` returns null when every provider is disabled, so no request is ever registered. Falling back to `getBestProvider(criteria, false)` asks the best provider anyway, and fixes arrive once it is enabled. For storage, `getDatabase` should not open anything when `getRootDirectory()` returns null, and the activity is expected to finish with a toast. The combined test tears down the running activity and disables every provider. It builds a new activity, enables GPS, records and feeds one fix, expecting one location. Then it finishes and closes the database, deletes the root directory's contents, and replaces the directory with a plain file. A freshly built activity must then be finishing, and the latest toast must read "cannot access removable storage".

Alongside this, some resources are now released. The chain cursor is closed when the load choice is cancelled, an empty query cursor is closed before returning null, a statement is closed after the transaction, and the styled attributes in `UnitListPreference` are recycled. These are hard to assert on directly, so the existing rename, list and delete tests keep covering those code paths.